The lazy rows in the main navigation graph, the service list and the order filter tabs, get their item keys from the `ItemKeyProvider` helper in the `uitools` package. The same is true of the home list. We want all of these rows to use the project's other key provider so the screens stop depending on `uitools`. Keys, item order and row content must stay exactly as they are today.

Today `MainNavGraphLambda` builds each row the same way. It creates a `RouteLambda` for the key, builds an `ItemKeyProvider` from that lambda, an integer tag (8 for services, 11 for tabs) and the backing list, then passes it to `items` with an `ItemGetter` and the content lambda. `HomeListContent` does the same with tag 10. The other key provider, `D0.r_2`, takes the same argument shape (key lambda, int, list), so I can construct it in place with the same arguments, keep its result in the same local, and drop the `uitools.ItemKeyProvider` import. I'd rather swap the class at each call site than wrap the old helper or add an adapter. A wrapper would keep the `uitools` dependency alive, and what we want is to stop referring to it. What the name `D0.r_2` stands for is unclear to me, so I won't rename anything around it.

The risky part is the integer tag. It probably selects which key or variant behaviour the provider applies. I still need to check that `D0.r_2` handles 8, 10 and 11 the same way `ItemKeyProvider` did. If it doesn't, keys could change, and then item state would be lost or keys would collide. Other screens may still import `ItemKeyProvider`, so I'll search for them. A test should check that for a fixed services list and for `OrderFilters.filterTabs`, each index yields the same key as before.